The composable content lambda that dispatches between several calendar UI pieces does not line up with the composables it calls. The all-day events case, the edit and delete action buttons and the toggle switch row all hand their callbacks over under function types that the callee signatures probably no longer accept, and the toggle row is looked up on the wrong composables class. The result is likely a build failure or a cast failure at runtime. These screens need to compile and render again, with their click and toggle callbacks working as before.

Right now case 3 of ComposableContentLambda casts its captured state and handler to Function1 before passing them to AgendaComposables.allDayEvents. The edit and delete branches cast the remembered click handler to Function0 for EventActionButton. The toggle branch calls AgendaComposables.ToggleSwitchRow with a Function0. The callees are probably declared against the project's own function interfaces, x6.l_2 for the one-argument callbacks and x6.a_2 for the no-argument ones. Those names are unclear, but other code such as ScreenLambda already implements x6.q_2, so the project uses that family consistently. ToggleSwitchRow appears to live on app.calendar.ui2.CalendarComposables rather than on AgendaComposables.

I could widen the callee signatures to the standard Function types, or wrap the handlers in adapters. Either one would ripple through every caller of those composables. Matching the call sites to the existing signatures is smaller and keeps the types consistent. So I cast to x6.l_2 and x6.a_2 and point ToggleSwitchRow at CalendarComposables by its full name. A bare name could clash with another CalendarComposables class, since a ui.CalendarComposables also appears to exist.

The casts only hold if the objects really implement those interfaces. I still need to check the values put into composer.updateRememberedValue for the edit, delete and toggle branches. If they are plain standard lambdas, the new casts will throw. The same goes for whatever is captured into state and handler for case 3. Related work in other places needs finishing too: the CalendarComposables static aliases and the modifier type in ScreenLambda. A test should render each branch and confirm that no cast fails. It should also check that the edit and delete buttons and the toggle switch invoke their handlers, and that allDayEvents receives both callbacks.